Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a value appears or ten seconds pass. The compose-based tests carry slightly different copies that also advance Compose between tries. We want one shared waiting helper that every test uses, so the timeout and looper handling stay consistent and fixes land in one place.

In HomeTabTest, and in SpiritPowerTest, BaizeViewModelSessionTest and NewUserTaskAndCrashTest, a private awaitValue loops the same way. Each pass idles the main looper through shadowOf, returns the read value if it is non-null, checks a 10_000 ms deadline, and then sleeps 10 ms. ProtectionScreensTest has a variant that also calls compose.waitForIdle. AccountPagesTest's awaitTrue idles and then advances the compose main clock by 100 ms. The copies differ only in that extra Compose step and in where the deadline is checked. So I'll put one top-level awaitValue next to TestBackend in the backend test package. It takes a timeout that defaults to 10_000 and a step lambda that defaults to doing nothing, and it runs step after idling the looper on each try. I'm choosing a lambda rather than a Compose-aware overload, because the backend package then needs no dependency on the compose test rule.

In HomeTabTest I can drop the private helper along with its Looper and shadowOf imports, and import the shared function instead. Its callers keep the default behavior, so nothing changes for them. The compose tests pass compose::waitForIdle, or a clock advance, as the step. The existing tests passing as before will be the check.